The merchant page tests leave gaps. The activity tab test only checks that liking a goods item updates its count. It never checks that tapping a row, or that row's comment action, takes the user to the goods page, so a broken tap handler would go unnoticed.

Opening a merchant in tests can also move on before the store pictures section is attached. Later steps can then race the page's loading.

The environment-photo edit test should hand the picker result over in the form the picker library expects. The merchant tests should cover these paths reliably.

The `openMerchant` helper builds `MerchantActivity` with a `businessId` extra and returns it right after `setup()`. The store pictures fragment, `MerchantActivity.StorePicFragment`, is probably added only once the merchant data arrives. Until then the activity is only partly built. The tests that touch store pictures, and the picker calls that go through that fragment, can run before it exists. I'll make the helper wait with the existing `waitUntil` until `supportFragmentManager.fragments` holds a `StorePicFragment`. Every caller then gets a merchant whose store pictures fragment is attached. That is better than scattering the same wait across individual tests.

The activity tab test, `likingGoodsInActivityTabUpdatesItsCount`, stops after toggling the like back to "0". The same rows also open the goods page, from the row itself and from its `commentLabel`. I'll extend the test and rename it to `activityTabLikesAndOpensGoods`. After the like round trip, clicking `list.row(0)` should start an activity whose "title" extra is "Best dumplings in town". Clicking the row's `commentLabel` should start `WebViewActivity`, checked by its component class name. Each check reads `nextStartedActivity` right after its click, so the two intents don't get mixed up. The like assertions run first, which keeps the earlier count behaviour pinned down.

In the environment-photo edit test, the result is currently built with `PictureSelector.putIntentResult(listOf(...))`. The library probably stores the list as a parcelable ArrayList extra. A read-only Kotlin list may not land in the intent as the activity then reads it back. I'll pass `arrayListOf(...)` instead, so the result matches what a real picker delivers.

The picker calls elsewhere now set `imageEngine(GlideImageEngine)`, and `EditMerchantActivity` now copies the store address field into `business.address` when a map point is picked. I won't add assertions for those here, beyond the edit test still passing after `waitUntil { slot.url != null }`. Whether the saved address is asserted after that still needs a look.